The subscription screen pulls its fixed button contents (back icon, "see all tariffs", the two retry buttons, "return later") from two internal holder objects whose names are long and unclear and don't say what they belong to. Anyone reading the screen code has trouble telling what these holders are or where to look for them. Please give both holders short, descriptive names tied to the subscription screen and the subscription terms UI. Update every use so the code still builds. The screen should look and behave exactly as it does now.

The subscription screen code passes prebuilt composable lambdas as content: IconButton gets the back icon, OutlinedButton gets the "Посмотреть все тарифы" content, and each of the two LoadState calls gets its own retry content. FundsShort's OutlinedButton takes the "Вернуться позже" content. These lambdas sit as fields on two internal objects, ComposableSingletonsSubscriptionUiKt and ComposableSingletonsSubscriptionTermsUiKt. Their doc comments say each lambda is built once as an object field, so every recomposition reuses the same instance. That part is fine. The trouble is the holder names, which are hard to read and say little about what they hold.

I'm renaming the objects rather than restructuring them. The screen-level holder becomes SubscriptionScreenComposables and the terms holder becomes SubscriptionTermsComposables. Inlining the lambdas at the call sites would create a fresh lambda at each site, and the objects exist to avoid that. Merging the two holders into one would blur the split between screen and terms content. FundsShort already reaches into the terms holder, and that cross-reference stays as it is.

The field names stay the same: backIcon, seeAllTariffsButtonContent, secondRetryButtonContent, retryButtonContent and returnLaterButtonContent. So this is purely a change of qualifier at five call sites in this file, plus the two object declarations. Each holder's file probably follows its new name. Other places in the project may still refer to the old object names, which would break the build; that needs a check with a project-wide search. Nothing observable should change, so the check is mostly that everything compiles. If there are UI tests, they should still find the button texts and tap the retry buttons. A reasonable extra check is that each field still returns the same instance on repeated access.